The parameter names on the LoginModel interface no longer match what they actually carry. Phone login's third argument is the client id, not a code, and WeChat login sends a client id, not a state. The misleading names and docs invite callers to pass the wrong values and need correcting.

Right now LoginModel.userLogin takes phone, password and code, with a javadoc saying password and verification code are alternatives. The second slot really holds either of those, and the third slot carries a client id. wxLogin is documented as sending the WeChat code and state, but its second argument is the client id. These names have drifted from what the requests need. Other model interfaces are being renamed the same way, for example VerifyPhoneModel now takes verification and clientId, and I want the login pair to match.

I am renaming the parameters to verification and clientId and updating the javadoc. The Chinese note that password and code are alternatives stays, now attached to verification. Argument order and types stay the same, so existing callers still compile. The implementing class probably still needs a look so that its parameter names and request field keys agree with these semantics. A test could check that userLogin and wxLogin put the client id into the request field meant for it.